The competition row object names its fields like weather data (x, y, startOffset, nightFlag and so on), yet they hold competition columns such as year, day and track_id. Readers of the championship loaders must consult a mapping comment to know what they read. The fields should carry names that match their columns.

Right now, when the country championship scheduler reads a session, it looks up the track with database.getTrackById(sessionRow.startOffset). If the track is missing, its error message prints startOffset. The only hint that startOffset is really the track_id column is a doc comment above readRow in CompetitionTable. That comment maps every field in the same way: x is year, y is day, nightFlag is is_over, windSpeed is last_race_no, and so on. I'd rather rename the fields to trackId, year, day, overFlag, lastRaceNo, heatSetNo, audience and surfaceGrip than keep that translation table. Once the names speak for themselves, the comment can go. I am leaving the class name WeatherRow as it is. Its purpose is unclear, and renaming it would spread further.

The rename is mechanical and should not change behaviour. The same id goes to getTrackById, and the wording of the error message stays the same. Every reader of the old fields has to move together. That means this scheduler and the helmet, grand prix challenge, license exam and world junior loaders. It also means applyTo, getPoint, and isNight, which becomes isOver. A test should pin down that loading a country competition resolves its track from the row's track_id. It should also check that a missing track still raises "cannot find track" with that id.